Links opened from the app that carry their own query string, such as "/Android/esp/Ayuda?tema=2&seccion=3", lose everything after their first "&" once wrapped into the session redirect. Users land on the wrong section or without parameters. The wrapped link should reach the site whole, including the "nredirect" marker.

Today the session redirect in FragmentSlidingMenuList and Welcome.openWebSession builds "RedirectSession?token=...&url=" and pastes the page URL in raw, then adds "&nredirect=1" or "?nredirect=1". The LogRedirect path for ingresoApps does the same with "redirectTo=/"+url. Every "&" inside the inner URL therefore ends the outer parameter, so the server sees "url=/Android/esp/Ayuda?tema=2" and treats "seccion" and "nredirect" as its own separate parameters. The fix is to encode the whole inner value, with the nredirect suffix included, using Uri.encode. I keep "/", "?" and "=" unescaped so links stay readable and plain paths stay unchanged. "&" and every other character outside letters, digits and "_-!.~'()*" get escaped, and "&" is the one that breaks the split.

The "http" branch in Welcome and the case where the token is invalid pass the URL through untouched, which is fine. Tests should decode the outer URI and check that getQueryParameter("url") returns the full inner link ending in "&nredirect=1", that "redirectTo" keeps both of its parameters, and that "tk" and "token" still come through.